The composable restart lambdas, including the one that re-invokes Swipeable, are typed against an unclear composer type, K.m_2, instead of the real Compose runtime Composer. Readers can't see what the lambdas receive. They should take androidx.compose.runtime.Composer directly so their signatures read as standard Compose.

ComposableCallSite implements the two-argument restart function with K.m_2 as its composer parameter. Its invoke calls Swipeable with the captured arguments and passes the composer through. The flags argument goes unused. Only the first changed value gets bit 0 set, and both changed values go through d_2.K. The restart lambdas in the other files use the same m_2 type. Some of them also cast the composer to r_2 before calling z(), N() or f(). All of these stand for the runtime Composer, so the fix is to name Composer itself.

Here I import androidx.compose.runtime.Composer and retype both the supertype and invoke's composer parameter. Everything else stays the same: the arguments, the bit handling, and the call to Swipeable. An alias for m_2 would keep the unclear name around, so I'm not doing that. The sibling lambdas change to Composer the same way. Their r_2 casts become Composer casts, and their m_2/r_2 imports are dropped. I still need to check that Swipeable's own composer parameter accepts Composer. A compile check plus a restart of Swipeable with unchanged arguments should confirm the behaviour holds.